Every network call in the app, such as a status check from ClickHandler, builds a brand-new Volley request queue on each click or screen open. That spins up fresh worker threads and cache every time and wastes resources. Requests should go through one shared, app-wide queue.

In ClickHandler there are two request sites, one for the status fetch and one deeper in a nested callback. Each builds a request, sets a retry policy, calls Volley.newRequestQueue(activity), turns off caching and adds the request. Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. Repeated clicks probably pile up idle threads. The same pattern recurs across many files. Some of them pass a null HttpStack, and one even builds a throwaway queue just to clear its cache.

I am routing all of them through a single accessor, MintUtils.getRequestQueue(context). Other callers already import MintUtils, and this keeps each call site to one line. The accessor should probably hold the application context so that no activity leaks. Each request still sets setShouldCache(false), so the fetch-fresh behaviour stays the same. Once both sites here switch over, the Volley import becomes unused and can go. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.